When the token endpoint returns a non-success status whose body is not a TokenEncryptedResponse, such as a plain error payload, the call fails with the generic parse error code 1001. Callers lose the real HTTP failure. Error responses should be reported by their status, with 1001 kept for unparseable success bodies.

Right now, inside the `with(response)` block, I read `body.string()` and immediately decode it with `boltJson.decodeFromString(TokenEncryptedResponse.serializer(), ...)`. That happens before the status is checked. So any error response whose body does not match that shape throws during decoding and lands in the catch with code 1001, and the status-based handling that follows probably never runs. The fix is to defer decoding until the value is actually needed. A `by lazy` delegate keeps the local name and the rest of the block unchanged, which is less invasive than moving the decode call into the success branch. `bodyString` stays eager, so the body is still consumed exactly once.

The catch is that `lazy` only helps if `decodedBody` is read solely on the success path. I still need to check that no logging, header handling or error branch touches it. I also want to reword the comment so it states the new ordering. Tests should pin down two cases: a non-success status with an unparseable body reports its status-derived error and not 1001, and a success status with a malformed body still ends with 1001.